In TideContent, the composable content lambda still uses unclear names. Its Function3 override is called `e`. Its scope parameter is cast to the opaque types `u.v_2` (cases 0, 1 and 2) and `u.s_2` (the default branch). Sibling content lambdas in the same screens package are moving to the real Compose names, and this class should match them. The override should be the standard `invoke`, and the scopes should be typed as the Compose column and box-with-constraints scopes. The file is hard to read and inconsistent with its neighbours until this is done. Rendering behaviour must not change.

Today TideContent implements Function3 by overriding a method named `e(scope, composerArg, flagsArg)`. It switches on a kind value. Cases 0 and 2 check the scope under the label "$this$Karte", case 1 under "$this$MehrGruppe", and the default branch under "$this$BoxWithConstraints". Each branch casts the incoming scope to `u.v_2` or `u.s_2`. Those names are unclear, but the labels they are checked against make their roles plain. The three numbered cases run inside a Column-style receiver, and the default branch runs inside BoxWithConstraints. The Composer casts already use the readable `Composer` type, so only the scope types and the method name are out of step.

The need is consistency and readability. KarteContentLambda, ScreenContent and FeedbackContent are being moved to `invoke` and to androidx scope types such as ColumnScope and RowScope, and TideContent should follow the same pattern. I will rename the override to `invoke`, which is what Function3 declares. I will type the scopes as `androidx.compose.foundation.layout.ColumnScope` and `BoxWithConstraintsScope`, adding the two imports at the top. A type alias or wrapper is not an option in Java, and leaving the casts untyped to Object would only hide the receiver's role. Using the framework interfaces directly is what the sibling files do.

Nothing inside the branches touches scope-specific methods through the old names in the parts I'm changing. The casts feed Intrinsics.checkNotNullParameter, so behaviour stays the same as long as the runtime objects really implement these interfaces. I should still check that the rest of each branch does not call members that only existed on the old types. I should also check any other callers that invoke `e` on this class directly and switch them to `invoke`. A test should build each kind with a matching scope and confirm that it composes and returns Unit. It should also confirm that a null scope still fails the parameter check with the correct label.